The rounded-thumbnail transform and the report list adapter rely on an image-loading API whose short names (com.b.a.bb, af, single-letter methods) are unclear and hard to maintain. They should use the standard Picasso API instead, so thumbnails still load, crop and round as before.

Right now RoundedCornersTransform implements bb and overrides a(Bitmap) and a(). Both carry @Override, so they only compile while that interface exists with those exact signatures. In ReportListAdapter, the thumbnail chain is af.a(activity).a(url).a(drawable).a(transform).b().a(size, size).a(view), which is impossible to read. I am switching to Picasso's Transformation, which means renaming the methods to transform(Bitmap) and key(). The drawing logic stays the same. The adapter chain maps onto Picasso.with, load, placeholder, transform, centerCrop, resize and into, in the same order. The one step I am inferring is that b() maps to centerCrop, and it is placed right before resize.

The project's build dependency probably has to point at the real Picasso artifact. Any other use of the com.b.a names elsewhere still needs a look. key() keeps returning the fixed "rounded" and ignores radius and margin, so cache behaviour with different parameters deserves a review. A test should check that the transform returns a rounded bitmap of the source size, and that the adapter sets no image for URLs without http: or https:.